Screens that extend BaseLoadStateViewModel still report loading, success and failure through the older LoadState2 type in com.nordanix.module_base.ui. That leaves two load-state names in use. Every view model and coroutine helper, including the block trade detail view model, should report state through LoadState alone, with the same LOADING, SUCCESS and FAILED behaviour as today.

BlockTradeDetailViewModel imports LoadState2 and calls setLoadState with its LOADING, SUCCESS and FAILED values. LOADING is set only when detail.value is null, so a refresh keeps the detail already on screen. SUCCESS follows a successful getBlockTradingDetail, and FAILED follows an unsuccessful one. The same pattern appears in the payment list, earnings, security, publish-buy-ad, ads detail, transaction side and quick zone code. So this is a rename across the whole codebase, not a local fix. I swap the import and the three constant references and leave the control flow alone. Any ordering quirks or null-data handling stay exactly as they are.

The main risk is compilation. LoadState needs to exist in module_base.ui with the same three values, and setLoadState on BaseLoadStateViewModel needs to accept it. I still need to check that in the base module. Any remaining LoadState2 usage in files I haven't reached will break the build, so a project-wide search is needed. Tests should confirm that the sequence of states emitted for first load, refresh, success and failure is unchanged.